In the offline songs list, confirming the "delete all" popup for the current selection does not delete those songs. It should remove each selected song's download and take it out of the offline playlist. Then edit mode should end, the popup should close and a success toast should appear, so users can actually clear what they picked.

Today, type 0 of SettingsDialogProvider builds a DeletePopup titled with R.string.deleteall and returns it without showing it. Confirming the popup calls back into the same class as type 1. That branch launches OfflineSyncCoroutine on Dispatchers.getIO() through AppUtils.launchInFragment, and this probably does not delete the selected songs. The popup setup also gets its context and title through the unclear accessors L() and m(). I'll use requireContext() and getString() instead, which say what they do.

I'll make type 1 call a Kotlin helper, launchOfflineDelete, next to the other offline launchers. It copies fragment.selectedSongs before launching, so changes to the selection during the IO work can't affect what gets deleted. On IO it removes each selected song's download by mediaId and deletes the cache for those songs. It then switches to the main thread and runs ShowDeleteToastCoroutine. That coroutine has to dismiss the popup instead of refreshing it. Its requireContext() throws if the fragment has been detached by then, so I should check that case.

A test should confirm that every selected mediaId loses its download, that the songs leave the offline playlist, that edit mode turns off, and that the popup closes.